Local variable names in MaintenanceActivity's click handlers are terse and inconsistent. Intents are named i2, i3, i4, i7, i8, i9, i10, i11, i12, i13 and ix. Executors are called execS and execS2, and file readers are called fr. The numbering follows nothing, so the same kind of object gets a different name from one handler to the next. That makes the handlers harder to read, compare and review. The wanted outcome is descriptive, uniform names for these locals across the activity, matching the naming used in the other activities. There must be no change in behaviour.

Each onClick handler in MaintenanceActivity does the same few kinds of work. It builds an Intent, sets its class name from getPackageName() and a StringDecoder.decode result, and starts it. It spins up a ScheduledExecutorService that sleeps briefly and then shuts down. It opens and immediately closes a FileReader on a file under getFilesDir(). The locals for these are named almost at random: i3 in one handler, i2 in another, i13 and i12 elsewhere, ix in one place, execS and execS2 for executors, fr for readers. Nothing about i10 tells a reader it is the only intent in its handler. The numbers also suggest a link between handlers that does not exist.

My plan is a naming convention applied everywhere. The first intent in a handler becomes intent and a second one becomes secondIntent. The executor that was execS becomes executor, and its sibling execS2 becomes secondExecutor. Every fr becomes reader. This lines up with the same kind of cleanup in ButtonActionsActivity, ActionButtonsActivity and HomeActivity2, where ex1/ex2, in, I and fw are being renamed the same way. I prefer that to inventing purpose-specific names like maintenanceIntent, because the target class names come from decoded strings I am not going to interpret.

Scoping is the edge case that matters. Every renamed variable is local to an anonymous OnClickListener.onClick body, so reusing intent or executor across handlers is fine. Within one handler I have to check collisions. In view3's and view8's handlers, a variable named i already exists and stays as is, so intent cannot clash with it. In handlers that already have exec, exec2 or exec3, the new executor and secondExecutor names are distinct from those. view2's handler declares both execS and execS2, and view14's handler has two intents, so those need the second- prefix. Two executors named executor in one scope would not compile.

The anonymous Runnable bodies do not capture any of the renamed locals. They only call SystemClock.sleep or touch the final views, so no effectively-final concern arises. The catch blocks use e, which I leave alone. I also leave i, exec, exec2, exec3, helper, helper1, helper2, the db locals, file and file2 through file5 untouched. Renaming everything at once would bloat the change and blur review. These ones are either already clear or are outside the pattern I am fixing here.

Behaviour must be identical. The order of startActivity calls stays the same, as do the sleep durations (93L, 39L, 69L, 75L, 87L), the thread pool sizes, the animation values and the postDelayed delays. Only identifiers change, so the compiled control flow is the same.

For verification, compilation is the main check, since a missed reference or a duplicate declaration in one scope fails the build. Beyond that, a quick instrumentation or Robolectric test can click each view and assert that the expected activities are launched in order. That would confirm the renames did not swap which intent is started where, especially in handlers with both intent and secondIntent. The other activities changing alongside need the same scoped-collision check.